The gallery screen compares asset paths against the empty string with reference equality. Whether an empty path from getAssetPath is caught then depends on how that string was built, not on its contents. When the check misses, wallpaper setting, saving to Pictures and sharing can go ahead with no asset path. The code around these checks is also hard to read: guards written as an empty if with the return in the else, a share check repeated inside a block that already returned, misleading parameter names and stray brace indentation. The checks should test content, and the file should read cleanly.

Right now applyWallpaper, saveToPictures, setAsWallpaper, the fallback inside setAsWallpaper's ActivityNotFoundException handler, and the share branch of the menu handler all guard on getAssetPath using assetPath == "" or assetPath != "". That compares references. It only works when the empty string is the interned literal. If getAssetPath builds its result in any other way, for example through concatenation, a substring or a StringBuilder, an empty result slips past the guard. The wallpaper or save code then opens an asset at an empty path, and share fires an intent with a content URI that has nothing after the provider authority. I want these guards to test what the string contains, so assetPath.isEmpty() is the right call.

One edge case needs checking first. The == "" form never throws on null, but isEmpty() does. From the way the guards are written, getAssetPath probably returns an empty string rather than null when there is no asset, but I still need to confirm that in its body before I switch. If it can return null, the guard has to cover both cases. TextUtils.isEmpty would also do that. I'm not choosing equals("") because it reads worse than isEmpty and gives no null protection either. I'm also not choosing an intern-based fix, which would keep the fragile identity test.

While I'm in these methods, I'll flip the two wallpaper guards from an empty if body with the return in the else into a plain negated early return on !wallpaperEnabled. The behaviour is the same and easier to read. In the share case, the code already returns true when !shareEnabled, so the inner if (shareEnabled) can never be false. I'll drop it and pull the intent-building block up one level. The comment about FileAssetProvider stripping the leading slash stays as it is, and so does the URI string.

A few other cleanups belong here too. The adapter's onCreateViewHolder names its int parameter layout, but RecyclerView passes a view type. Renaming it to viewType removes the hint that it is a layout resource, and the rename doesn't change the override. The thumbnail holder uses the fully qualified android.widget.LinearLayout.LayoutParams. Shortening it to LinearLayout.LayoutParams needs an import of android.widget.LinearLayout in this file, so I need to check the imports and add it if it's missing. Near the end, the catch (IOException ex) has an extra space and its closing braces are indented out of step. I'll fix the spacing and indentation without touching the rethrow. In the content provider, I'll move the C-style array declaration String columns[] to String[] columns so both files use the same style.

None of this changes the wallpaperEnabled or shareEnabled gating. The version check that sends GINGERBREAD-and-later devices or prefersChooser down the other path also stays the same. The only behaviour change is that empty paths which are not interned are now rejected.

A test should make getAssetPath return an empty string that is not the literal, such as new String("") or the result of a substring, for a given position. It should then assert that applyWallpaper and setAsWallpaper never reach WallpaperManager, that saveToPictures returns null, and that the share action starts no chooser. A second case should confirm that a non-empty path still produces the content URI, with the path appended after the authority and a slash, and the image/jpeg type.